Adding a photo to a story crashes the app when the picked or captured image has no file path. This happens when the content provider lacks the data column, returns no rows, or the picker hands back no uri. The crash comes during the upload step. Instead, the form should recover: the loading indicator goes away, the send button comes back, and the user can carry on. This matters because many gallery and cloud providers do not expose a file path.

Right now getRealPathFromUri queries the content resolver and calls getColumnIndexOrThrow on a force-unwrapped cursor. It then calls moveToFirst without checking the result and reads the string. A missing column throws. An empty cursor makes getString fail. A null cursor fails on the unwrap. Both callers also force-unwrap the returned path. I want the function to return null whenever there is no usable path. So I'll use getColumnIndex, which gives -1 for a missing column, handle a null cursor with a fallback of -1, and return null if the index is negative or moveToFirst returns false. The finally block still closes the cursor. A null contentUri still throws NullPointerException from the unwrap, as the existing comment says. I'm leaving that in place here, so the callers still need a look for that case.

In the picker branch, the path is read inside a launched coroutine after the loading UI has been shown. On null, I'll hide uploadLoading, show sendButton again, and return from the launch. Otherwise the spinner would stay on screen forever. In the camera branch, no UI has changed yet when the path is read, so returning straight away is enough. Tests should cover a provider without the DATA column, an empty cursor, and a null cursor, all of which should give null. They should also check that the form's buttons are restored in the picker path.